The enum holding a payment account's status is named CardValidationStatus2. The name is unclear, and it suggests the values only cover card validation, though they describe a whole account's lifecycle (deleted, expired, 3DS processing, accepted-pending). Give it a clear name that matches its role, and use that name everywhere.

In CardPresenterCallback, once addCardPresenter.cardsSettled is true, I cast the status on the NetworkConfigHolder of acceptedResult to CardValidationStatus2. I then compare it with ACCEPTED_PENDING to get the pendingShown flag for NOTIFY_CARD_ADDED. The type is also the declared field on ApiPaymentAccount.status, and it is compared in AddCardPresenter, ChatMapper and PaymentEventHandler. Its trailing "2" and the word "validation" hide what it holds: the status of an ApiPaymentAccount, with values like DELETED and EXPIRED that have nothing to do with validating a card. So I am renaming it to PaymentAccountStatus. This is a plain rename, not a new wrapper type, so the constants and their wire codes stay the same.

In this file only the import and the two references in the pendingShown expression change, and the behavior stays the same. The enum's own file and every other user has to move together. Otherwise the build breaks, and a leftover import or cast is the most likely thing to miss. Inside ApiPaymentAccount the local variable is still called cardValidationStatus2. That is harmless, but renaming it later would be nice. A test should check that a pending acceptance still posts NOTIFY_CARD_ADDED with true, and that an ACCEPTED status posts false.